On the order list, if a "load more" request is still in flight when the user pulls to refresh, its result can come back after the refresh and get appended to the fresh list. The list then shows stale or out-of-order pages. Results from before the refresh should be ignored.

Right now `refreshOrders` resets `pageNo` to `FIRST_PAGE` and asks `orderRepository.searchOrderList` for that page, with `onRefreshed` as the callback. `loadMoreOrders` fires its own request for the current `pageNo` with `onMoreLoaded` as the callback. Nothing ties the two together. A load-more that started before a refresh can return after it. `onMoreLoaded` then treats that result as the next page of the new list, and presumably moves `pageNo` along too.

I'll keep a counter that `refreshOrders` bumps each time it runs. `loadMoreOrders` saves the counter's value when it starts, and its callback calls `onMoreLoaded` only if the counter still matches. Cancelling the in-flight call would be another route, but `searchOrderList` has no handle I can use for that. The counter works no matter what order the results come back in. A dropped page doesn't need its own handling, because the refresh's own result takes over from there. A test should start a load-more, refresh, let the refresh result arrive, then deliver the old page, and check the list and `pageNo` are left alone.